The black list screen still configures its header through the old header API: the HeaderAction modes and getTitleTextView(). Other screens have moved to the renamed header API. This screen needs to follow, so it builds and keeps its icon, title and empty right side.

In onInitView, BlackListUI calls initHeader with HeaderAction.ICON, HeaderAction.TEXT and HeaderAction.NONE. It then sets the black list title through getHeader().getTitleTextView(). Screens such as WithuUI and AppNetworkLogger now use HeaderViewMode and getTitleText(). The header API is probably being renamed across the project, so this file has to move with it or it will stop compiling once the old names go away.

The fix is a mechanical rename. I swap the import for common.ui.HeaderViewMode, pass ICON, TEXT, NONE in the same order, and call getTitleText() for the same string resource. I'm not adding a compatibility alias, because the other screens are migrating directly. The behaviour should not change: left icon, text title, no right button. Anything else in this file that uses header accessors, such as a right-button getter, still needs a look. A quick check is that the screen still opens with the black list title and no right-side control.